The test Javadoc still carries short codes such as J12 and J15, and another test class carries J11, J14, J15 and J16. A reader can't tell what they mean from the tests. The comments should just describe what each test covers, so they stay clear without outside context.

The class comment on JourneyTrackingTest opens with "J12," before describing journey tracking on Riverbend → Harbour Quay. The comment on theBoardAddsTheNextJourneysAsTimeGoesOn starts with "J15:". These codes add nothing the sentences don't already say, and they lean on a numbering a reader of the test can't decode. The fix is to drop the codes and keep the prose. After removing the prefix, "Tracking" and "The Board" need a capital first letter so the sentences still read properly.

Only comments change, so behaviour and test outcomes stay the same and no new test is needed. The same cleanup belongs in HomeBoardDetailTest, whose class comment lists J11, J15, J14 and J16 in parentheses. Other test files probably use the same codes too. A search for the J-number pattern should catch any I miss, so they don't linger in one place after the rest are gone.